The field in PullToRefreshLayout that the spring-back timer uses as its per-tick step is called `interceptThreshold`. It has nothing to do with touch interception or thresholds. This confuses readers, especially next to `needIntercept` and the real refresh and load thresholds. It should carry a name that says what it is, with rebound behavior left exactly as it is.

On each tick, the timer handler computes a step of 8 + 5·tan(π/2 / measuredHeight · (pullDownOffset + |loadOffset|)). It then subtracts that step from pullDownOffset, or adds it to loadOffset, and clamps at 0 when the step overshoots. The result is stored in the public float `interceptThreshold`, which starts at 8. It is really the speed of the rebound animation, but the name suggests a distance used to decide when to intercept touch events. That is misleading because `needIntercept`, `refreshThreshold` and `loadThreshold` sit right beside it. I'm renaming it to `moveSpeed` in the layout's declaration, keeping the initial 8 and public visibility, and updating the three uses in the handler.

This is a pure rename. The formula, the clamping, and the early stop when refreshing or loading reaches its threshold all stay the same. Because the field is public, I still need to search the project for any other readers or writers of `interceptThreshold`, probably in the touch handling of the layout itself. A test would only need to confirm that rebound offsets per tick are unchanged, so a build plus a quick pull-and-release check is enough.